Clicking the slot machine again while it is still spinning should be refused, and it must leave that spin alone. The refused click should not change the pending roll, take ingots or count as another play. When the spin ends, the stored roll alone should decide the payout. A roll of 7 should pay the jackpot of 32 blocks of lexium and be counted as a jackpot. This should hold for the first spin and for spins started right after a loss or a return.

Today the slot test only clicks twice in a row and checks that the ingot count and totalslotplays come out right. That shows a second click does not start a second paid play. It does not show what the refused click does to the spin already running. The outcome lives in the player's slots variable and is read when the spin resolves. A click handler that rolls or resets that value before it checks whether a spin is in progress would quietly change the result. The player would then get a different payout from the roll that was actually made. So the refusal has to come before any roll or state change. The resolution must read slots as it stands at the end of the spin.

To pin this down, I plan one helper that forces slots to 7 after a spin has started, then clicks again and waits 47 ticks. It should then find exactly 32 lexium blocks and a totalslotjackpots of 1. In the first test I call it after one real click, and I keep the checks of 14 ingots and one play, so the refused click costs and counts nothing. The loss and return tests also start a fresh spin after one tick and reuse the helper. That covers the case where a finished loss or return leaves stale state behind that blocks or skews the next spin. I still need to look at how the procedure tracks the spinning state.